Callers throughout the app have to cast what they get back. Reading a stored preference needs a cast to String or Integer, and the device-settings presenter casts getView() to Frag_System_DevSet on every widget read, even though the presenter is already declared for that view type. The casts are noisy and easy to get wrong, and a mismatch only shows up at runtime. Preference reads and presenter view access should come back with the right type, so call sites can drop the casts. Behaviour must not change.

The presenter extends Base_Presenter with Frag_System_DevSet as its view type parameter. Even so, its save routine casts getView() to Frag_System_DevSet for every field it reads. Those fields are the test company, tester, post number, test number, test date label, warning checkbox, period spinner position, device type and device number. The same habit appears at every Utl_SP.getObject call whose result is used, not just compared to null. Each such caller casts the Object result to the type of the default it passed, for example the "DT56" device type, the "123456" password, the devNo string, or the integer server port.

The cause is that the two accessors are typed too loosely. getView() probably returns the raw view interface rather than the declared type parameter, and getObject returns Object. One fix would be a typed helper per call site, such as a getString or getInt wrapper. I would rather make the existing accessors generic. getView() returns the presenter's view type, and getObject infers its return type from the default value. Then every existing call keeps its signature and only the casts go. I still need to check the base presenter and Utl_SP themselves, and every other presenter and caller that is not in this batch.

Some edge cases need care. Dlg_Comm_ServerSet calls getObject with a null default and compares the result to null, so inference has to cope with that without ambiguity. It also compares the port to 0, which unboxes an Integer just as the old cast did. A stored value whose type differs from the default still fails at runtime, only now through an implicit cast. That matches today's behaviour rather than fixing it. getView() returning null after the fragment detaches is also unchanged. In the presenter, the date is still stored exactly as the button shows it, the checkbox still becomes "1" or "0", and the spinner still stores its zero-based position.

Tests should cover this. Saving from the presenter should produce the same Bean_SystemPar values as before, including the warning string and the spinner position. getObject should return stored strings and integers unchanged, and it should fall back to the default, including null, when nothing is stored.